Binding code in this app calls view-setting helpers from several separate adapter classes. Text, images, checked state and visibility each go through a different one, and some screens use AppBindingAdapter or CommonBindingAdapter for visibility. Item and screen bindings should all go through one shared adapter class. That makes the binding code consistent and leaves one place to maintain view-setting behaviour.

In CouponItemBinding's executeBindings, the dirty-flag blocks mix helpers. TextBindingAdapter.setText fills showTimeText, timeText, nameText and amountText. ImageBindingAdapter.setImageDrawable sets the icon, CheckBoxBindingAdapter.setChecked drives checkBox, and ViewBindingAdapters.setVisible already handles visibility. The same mix shows up in the experience, up-rate, recharge-record, investment-received and account-head bindings. Some of those call AppBindingAdapter or AppBindingAdapters for visibility, loadImage and setValue. There is no single home for these calls, so every binding has to know which class owns which setter. I want ViewBindingAdapters to hold all of them, so I route setText, setImageDrawable and setChecked through it. The dirty-flag masks and their order stay as they are: 0x9, 0xb, 0xd, 0xa. So do the direct setEnabled and setOnClickListener calls.

ViewBindingAdapters has to expose setText, setImageDrawable and setChecked with the same argument types as the old helpers. That includes whatever setText takes for the spannable title in the auto-invest binding. Other bindings also need loadImage and setValue. Each moved method has to behave exactly as before, for example on null text or a null drawable. Otherwise item rows will render differently. I still need to check whether the old adapter classes and their imports can then be deleted. A test should bind a coupon with a name, times, an amount and a drawable in both the selected and unselected states. It should then check that the text, icon visibility, checkbox state and exchange button visibility match what the old adapters produced.